The cloud upload code calls the toast and connectivity helpers of the blankj utilcode library through classes and methods with unclear names, g0.a and s.c(). Comments that explain the error handling repeat s.c(), so readers cannot tell that it is a network check. This code should call the library's descriptively named toast and network utilities instead, and the comments should say the same. Nothing users see should change: the same messages appear, and a network drop is still reported as "network not found" rather than "save failed".

In this OneDrive client, both upload callbacks do the same thing. On success they build a CloudActionMessageObject, show its message with g0.a, and call listener.onSuccess. On failure they dismiss the progress dialog and call s.c(). If it returns false, the message is txt_network_not_found. Otherwise it is message_save_to_file_failed. The callback then shows the message with g0.a and calls listener.onFailure. The comment above the first check names s.c(), so the reason for the check is hidden behind a name that says nothing.

The fix is to switch to the library's named APIs. ToastUtils.showShort replaces g0.a and NetworkUtils.isConnected() replaces s.c(). I could wrap the unclear calls in small local helpers instead, but that would leave the odd imports in place and would have to be repeated in every cloud helper. The readable names are already there to use. I need to confirm that g0.a really is a short toast and that s.c() really is the plain connectivity check. If either differs, the duration or the branch taken would change without notice.

The timing has to stay as it is. Connectivity is still checked when the failure arrives, not before the upload, so a drop in the middle of a transfer still gives the network message. The toast is still shown before the listener is called, and the dialog is still dismissed first.

The same swap is needed in the Dropbox, Box and Google Drive helpers and in OneDriveManager. Google Drive also reads the saved account name through z.a().a(...), which becomes SPUtils.getInstance().getString with the same key and default. OneDriveManager passes a string resource id to the toast, so that call needs the int overload. Its folder history type Cache2 is renamed to ListCache, which probably means constructor callers need a look. Any other uses of these unclear names elsewhere also still need a look. A test should check that an upload failure with the network off gives txt_network_not_found, that a failure with the network on gives message_save_to_file_failed, and that the toast comes before the listener callback.